Holidays read back from a controller's holiday table come out with the wrong start and end times. A holiday list or a single holiday entry rebuilt from its 8-byte form does not match what was written, and a forced-workday entry does not survive the round trip either. I want an entry written to bytes and read back to give the same start, end and force-work flag, so a holiday table pulled from a controller can be trusted and edited. The existing holiday-list test should prove this.

The byte constructor of MjControlHolidayTime hands the raw 8 bytes straight to WgTools.WgDateToMsDate at offsets 0 and 4. ToBytes, however, stores the time word before the date word in each 4-byte half. So the reader takes the time word as the date and the date as the time, and parsing never matches writing. For force-work entries the constructor already swaps start and end, reading end from the first half and start from the second. That swap has the same word-order fault.

The smallest fix is in the reader, not the writer. I rebuild the 8 bytes with the two 2-byte words swapped in each half, so the date word comes first, then parse that copy. The writer's layout is presumably what the controller expects, so I leave it alone. The force-work swap keeps working on the corrected copy. The force-work bit is still tested on raw byte 0, which ToBytes sets, so that check stays as it is.

The test should add a force-work holiday next to the two plain ones. It should check that the list still sorts by start, with jan, may, then forced, and that the 0xFF terminator moves to byte 24. It should then rebuild a WgMjControllerHolidaysList from the image and check that the count is 3 and that the image comes back byte for byte. The may and forced entries should parse back to the same start, end (compared in whole seconds) and bForceWork. I clone the ToByte result first, because it may be an internal buffer that the second list could share or overwrite. That probably deserves a look.